The packet-purchase fragments, starting with AvailablePacketsFragment, keep their navigation handle in a field typed with an unclear short-named class and call equally opaque methods on it. Readers cannot tell what the field is or what the calls do. The code should plainly use the AndroidX Navigation controller and its standard lookup and navigate calls, so the flow is readable and maintainable.

Today AvailablePacketsFragment declares its binding field as r_2, fills it in onViewCreated from b_2.F(view), and in the packet click handler calls binding.n with the action id, a bundle holding user, packet and settings, and null. Judging by how it is used, this is a navigation controller found from the view and a navigate call with no options. I want the field typed as androidx.navigation.NavController, obtained with Navigation.findNavController(view), and the click handler calling navigate with the same action id, bundle and null. The sibling fragments get the same treatment. AvailablePacketDetailsFragment and ChoosePaymentFragment use the same r_2 and b_2 pair. SuccessPaymentFragment, SubscriptionsFragment, SuccessCardAdded, MyCardsFragment and UserNotesFragment use several differently named DataLoader and FragmentBinder imports that appear to play the same role. ChoosePaymentFragment's launcher contract becomes ActivityResultContracts.StartActivityForResult.

I keep the field name binding and its timing unchanged, so a click is only valid once the view exists, just as now. The remaining usages of r_2 and b_2 across the project still need a look. A test should confirm that tapping a packet navigates to the packet destination and that all three parcelables arrive in the arguments.